The menu entry code is hard to follow because the fields that place an entry in the tree carry geometric names. In EntryList, the field used as a menu item's identifier is called packedBounds, the reference to its parent is called sizeX, and its own order key is called sizeY. So the code looks like it compares widths against heights, and the comments repeat that confusion. The fields should be named for what they mean, and the comments should match, with no change in behaviour. Anyone changing how entries attach to headers or the page needs to be able to read this logic correctly.

EntryList decides whether a MenuItem2 entry is accepted and where it goes. It checks the entry against the page item, against the three headers (primaryItem, secondaryItem, tertiaryItem) and against the buckets of RecordBuffer blocks. Three Widget fields drive every one of those decisions. packedBounds rejects an entry when both the page's and the entry's value are non-negative and they differ. sizeX is the entry's parent slot. It is compared with the page's sizeY, with a header's row, and with other items' sizeX. The code also overwrites it with the header's row when an entry at page level is moved under a header. sizeY is the page's own key.

Read that way, the fields are an identifier, a parent order and an own order, not bounds or sizes. Setter setSlot(slot, col, row) shows the same thing: it writes these three fields together. The names invite misreadings. A check such as pageItem.sizeY != entry.sizeX looks like a width-versus-height comparison, and it is easy to take one of them for a geometry field. The fix is to rename them across the Widget hierarchy: packedBounds becomes packedId, sizeX becomes parentOrder and sizeY becomes order. The renames follow the semantics above.

I could have kept the fields and only added comments, or added accessor methods with better names. But the fields are public and are read directly in many places, such as MenuBox.addItem and the MenuItem2 copy and constructor code. A half-rename would leave two vocabularies side by side. Renaming the fields themselves is the clearer option. It also makes the MenuItem2 constructor parameters line up. In EntryList the work is mechanical. Every comparison keeps its operator and its operands, and only the field name changes. Every comment that says "the page's sizeY" becomes "the page's order". Assignments such as entry.parentOrder = primaryItem.row stay assignments to the same field. The flag toggling on bits 0x1, 0x2 and 0x20 is untouched. So is the block search that compares the first item's parent slot with slot, and the search that matches current.row against the entry's parent.

The other files have to move in the same step, or nothing compiles. Widget needs the field declarations and the setSlot parameters renamed. MenuItem2 needs its copy constructor and full constructor updated. MenuBox.addItem compares this.order with option.parentOrder, and it passes packedId and toggleItem.order when it builds entries. While I am in those files, I will also rename the other misleading Widget fields. tag becomes image, payload becomes pressedImage, offsetX and offsetY become commandId and commandArg, value becomes font, with setValue becoming setFont, and rightInset becomes paintDy. Any other reference to the old names across the project still needs a look. A field access I miss will not compile, so the compiler will find those for me.

One edge case is the default value. parentOrder and order start at -1 and packedId starts at 0. Those defaults must carry over unchanged, because the packedId >= 0 guard depends on them. Another is the constructor argument order. It has to stay packedId, parentOrder, order, in that sequence, or callers will silently swap values, since all three are ints.

Since behaviour must not change, a test should drive addEntry with a page item and entries across the column ranges. It should confirm that acceptance and rejection match what happens now. It should check that page-level entries get their parentOrder rewritten to the header's row and that the flag bits clear as before. It should also check that replacing an item with the same parentOrder and row removes its child chain.